The call-end notice screen still uses the old feed ad view, while other screens have moved to the shared FeedAdView component. The screen should use the same component as the rest of the app and keep choosing the succeed or failure ad slot from the call result.

Right now NotiCallEndActivity finds its feed_view as the old FeedView and calls loadSlot with either "dialer_callend_show_succeed_feed" or "dialer_callend_show_failure_feed", depending on the same result flag that drives the screen's texts. Another screen is moving its import of FeedAdView over to ad.feed.view, so this activity should use that same class. That keeps every ad screen on one component and lets the old view be dropped. FeedAdView takes an ad code through setAdCode, and setting the code is what loads the ad. I call it once in place of loadSlot, with the same two slot strings, and I keep the comment in sync.

The layout behind R.id.feed_view has to declare FeedAdView as well. If it doesn't, findViewById will cast to the wrong type at runtime, so I need to check the layout XML. A test should open the screen with result true and with result false and confirm that the matching slot code reaches the view. It should also confirm that the ad loads without any separate load call.